In the chatroom, "entered the room" messages can show the wrong guard medal icon or margin when the list scrolls quickly, because a recycled row can receive an image meant for an earlier message. Each row should show only its own message's guard label.

The convert logic in ChatroomEnterMsgProvider looks up the guard setting for medalType through ConfigManager.getGuardSettingByType. It then calls loadImageLabel, which delivers imgLabel in a callback, probably asynchronously. When that callback runs, it sets tvContent's top margin to 0 and applies the label. By then the RecyclerView may have recycled tvContent to bind a different message, so a late callback writes a stale icon and margin onto the wrong row.

My fix is to stamp tvContent with the current item when binding, using setTag keyed by R.id.tvContent. Inside the callback I check by reference that the tag is still that same item, and I skip the work otherwise. An alternative would be cancelling the pending load. That depends on what loadImageLabel supports, which I still need to check, whereas the tag guard is local and cheap.

Edge case: a skipped callback leaves the row as the new bind set it, which is what I want. A test should bind row A, rebind the same view to row B, then fire A's callback and check that neither the label nor the margin changes.